In CountView, the counter text breaks when the device language uses a comma as the decimal separator, as German or French do. In that case the displayed integer can't be extracted, and the view probably crashes. The whole-number display should work the same on every locale.

The setter formats the number with String.format("%.1f", number) and then cuts the string at aa.indexOf("."). String.format without a locale uses the default locale, so on comma-decimal locales the result looks like "12,9". Because no "." is found, indexOf returns -1 and substring(0, -1) throws. The existing comment documents the rounding intent: 12.94 shows "12", 12.96 shows "13". That behavior has to be kept.

I pass Locale.US explicitly to the format call so the separator is always "." and the substring logic holds. I could search for either separator, or switch to integer math. But fixing the locale keeps the documented rounding exactly and is the smallest change. It needs an import of java.util.Locale. A test should set a comma-decimal default locale, feed it values like 12.94 and 12.96, and expect "12" and "13".